Resume sections drawn by this template renderer come out wrong: the skill/grid block and the per-entry text blocks each get the other block's item layout, so their views are probably not found and the section breaks or stays empty. Each block should use its own layout.

Today `bindRecyclerBlock` builds its item with `inflateHeaderItem`, then looks up `R.id.ll_skill` and `R.id.rv_skill` in it. The loop over `sectionData` builds each entry with `inflateListItem` and looks up `R.id.ll_content`. The two inflation calls look swapped. If those ids live only in the other layout, `findViewById` returns null, and the first use of the container or recycler probably throws. Otherwise the entries render blank.

I will swap the two calls so that the recycler block uses `inflateListItem` and each entry uses `inflateHeaderItem`. I prefer this to null checks around the lookups, because null checks would quietly hide sections instead of drawing them. Renaming ids across layouts would also touch more files for the same result. I still need to confirm in the layouts that each id really lives where this fix assumes. An empty `sectionData` skips the loop as before, and each item is still added to the group only after it is filled. A Robolectric test should render a resume that has a skill section and a text section. It should check that the skill container is found and that each entry's text appears, for example by collecting the TextView texts under the section group.